The shared helpers for stored settings, dp-to-pixel conversion and event tracking are called in several different ways across screens. Some go through a companion object, some call a static-style method, and tracking sometimes goes through an extra nested object. This makes the screens hard to read and easy to get wrong when a helper changes. The consultant screen and its sibling screens should all reach these helpers through one consistent entry point each. Stored values, layout sizes and the login tracking event must behave exactly as they do now.

In the consultant screen, `bindConsultant` reads the screen size from `PreferenceStore.get("setting", ...)` and sizes the cover icon from it. It sets the cover frame's top and bottom margins with `DensityTools.toPixels(10.1f).toInt()`. It reads `is_use_consultant` and the `inc` JSON with the same `get`. The login button fires `TrackerUtil.track(...)`. The sibling screens do the same jobs differently. The venue table screen calls `PreferenceStore.companion.read` and `companion.write`. The message detail screen calls `TrackerUtil.eventTracker.track`. There are three spellings for the same three services, and no single name a reader can search for.

The cause is plain drift. I want one accessor per service. Settings are read with `PreferenceStore.loadSetting(group, key)` and written with `saveSetting(group, key, value)`. Conversion becomes `DensityTools.helper.dpToPx(dp)`. Tracking becomes a direct `EventTracker.track(event)`. I could also keep `get` or `companion.read` as the canonical form and point the others at it. But `get` says nothing about what it reads, and the companion form exposes an implementation detail. Explicit load/save names pair naturally and read the same in every file, so I'm updating every call site rather than adding aliases.

Behaviour has to carry over exactly. Callers here parse the settings result with `toInt()` and compare `is_use_consultant` to the string "1". `loadSetting` must therefore return a string in the same form `get` did, including for a missing key. Otherwise the fall-through to the ask button or the parse behaviour would change. `dpToPx` must produce the same numeric result as `toPixels`, since every caller still truncates it with `.toInt()` for margins, the 88dp thumbnail and the 6dp corners. The event object passed to tracking stays `Routes.UserSession.getLoginEvent()`. I'm only changing who receives it.

Other screens that are not part of this pass probably still use the old accessors, and the helper classes themselves need checking. Leftover `get`, `companion.read`/`write`, `toPixels` or `TrackerUtil` references will stop compiling if those go away. A project-wide search should catch them. While here, I notice that `bindConsultant` assigns the "widthPixels" setting to a variable named `heightPixels` and discards the "heightPixels" read. That deserves its own look rather than being mixed into this rename.

For tests, I want three checks. A value written with `saveSetting` should come back unchanged from `loadSetting`, and a missing key should still give the same result callers relied on before. `dpToPx` should match the previous conversion for a few values, such as 10.1, 88 and 6, at a known density. Tapping the not-logged-in button should start the login activity with `is_use_fun_login` set and send exactly one login event through `EventTracker`.